The window text-alignment code and the related painter code use bare magic numbers for drawing anchors and hide them behind misleading parameter names, such as font sizes and arc angles. These should become self-describing anchor values and accurate parameter names, so readers and future edits don't misread what gets passed to the graphics calls.

In WindowComponent's alignment branch, align 1 sets textX to the horizontal middle and anchor to the literal 1 with a "HCENTER" comment. Align 2 sets textX to the right edge minus PAD and anchor to 8 with a "RIGHT" comment. Any other value uses the left edge plus PAD and anchor 0. The numbers only make sense through the comments. I'll import javax.microedition.lcdui.Graphics and use Graphics.HCENTER and Graphics.RIGHT instead, which the comments say these literals stand for. Those are compile-time constants, so the values passed to the text drawing call probably don't change at all. The 0 for left alignment stays as it is.

The same clean-up runs through CanvasGraphics. Its fillArc actually draws a round rect and its drawArc fills a triangle, so their parameters get renamed to match. getSizeForIndex works on a transform and returns anchor combinations such as Graphics.TOP | Graphics.LEFT, not font sizes. Like the WindowComponent change, that change keeps the returned values the same, so its callers see no difference. A quick test should pin down that left, center and right window text still lands at the same x positions as before.